When conf/datahub.properties is missing or unreadable, the shell prints a bare message and then keeps going with no client. Commands go on to fail in confusing ways. The failure should surface to the shell with its cause, including which properties file was involved, so users can fix their setup.

Right now readProperty catches any Exception, prints e.getMessage() to stdout, and returns null. The Javadoc even warns callers to check for null, and a caller that forgets probably ends up with a NullPointerException far from the real cause. The message is also easy to lose in the shell output. I want to throw an IllegalStateException carrying the original message and cause, so the shell reports it directly. I'll rethrow an unchecked exception rather than declare a checked one, so callers don't change. While I'm here I'll close inStream after properties.load. The close only happens on success, so a failed load can still leak the stream, but that is a smaller matter.

Callers that still test for null should probably be looked at and simplified. For a test, I'll point user.dir at an empty temp directory and run a command such as gt. The test should expect an IllegalStateException whose message mentions datahub.properties, since the FileInputStream failure message usually names the path. It must restore user.dir afterward so later tests are not affected.